The networking layer in package `unnamed` describes HTTP headers with its own `Header2` type, so its header lists cannot be passed directly to or from Volley code that expects `com.android.volley.Header`. It should use Volley's `Header` throughout so responses and header conversions work with the library's own types.

Right now `BasicNetwork` reads response headers from `httpStack2.performRequest2` as a `List<Header2>`. It hands that list to `NetworkUtils.notModifiedResponse` on a 304, and the deprecated `convertHeaders` takes a `Header2[]`. `NetResponse` and `NetworkResponse` also store and expose `List<Header2>`. The problem is that `Header2` is a parallel type, which keeps this code from working with anything that expects Volley's `com.android.volley.Header`. It is used only as a name/value pair through `getName`/`getValue` and the two-argument constructor, so Volley's `Header` can replace it directly.

I am switching to the library type rather than adding adapters between the two. Adapters would leave two header models in place, and every hand-off would need a copy. In `BasicNetwork` this means importing `com.android.volley.Header` and changing the local list type and the `convertHeaders` parameter. `NetResponse` and `NetworkResponse` change the same way. The signatures of helpers such as `NetworkUtils.notModifiedResponse`, and the stack that produces the list, still need checking, and any leftover `Header2` usage in them probably has to change as well. A test should confirm that a 304 response keeps its headers, and that `convertHeaders` still builds a case-insensitive map in which later duplicate names overwrite earlier ones.